The UI code routes its null guards and equality checks through a helper class with opaque one-letter names, o9.k_2, using j, f and a. When sessionEventBus, buildChannel or themeManager is unset before composition, a reader cannot tell from the call what happens. These calls should go through the standard Kotlin runtime intrinsics, which name their purpose. Then a reader sees at once that an unset property throws with the property's name.

In this file, MainActivityContent checks three lateinit-style fields on mainActivity during composition: sessionEventBus, buildChannel and themeManager. For each null it calls o9.k_2.j with the field name, then `throw null`. The comment beside the sessionEventBus check says the field must be set before composition and that this path ends in a throw. The name j says none of that. The guards behave correctly; the problem is that a reader cannot see what they do.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException at these four call sites. The themeManager check appears twice, once in each of two nested else branches. Wrapping the helper in a local, better-named method would also work. I prefer the standard intrinsic because other files switch over to Intrinsics at the same time: checkNotNullParameter replaces o9.k_2.f, areEqual replaces o9.k_2.a, and ArrayIteratorKt.iterator replaces o9.k_2.h. One vocabulary across the project beats a wrapper per file. I keep the trailing `throw null` so the compiler still treats the branch as terminating, and I update the comment so it names the new call.

This file needs the Intrinsics import. It is probably worth checking whether anything still uses o9.k_2 after the other files move over. To test, composing with each field left null should throw UninitializedPropertyAccessException carrying that exact field name, "sessionEventBus", "buildChannel" or "themeManager". Composing with all three set should render as before.